The download notification code is hard to follow. Each download service (the Eighteen, Fifteen, Sixteen and Twenty variants) builds the "downloaded / total" text for the notification in a local variable named `k`. Nothing about that name says what it holds, and the same opaque name shows up in the progress, completion and paused paths of every service. Rename it to something that states its meaning, consistently across all four services, so anyone reading or changing the notification code can see at a glance what is shown in the speed field. Behaviour must not change.

In DownloadServiceEighteen there are three places that fill the notification's text fields. The progress update, the completion handler and the paused state each set a local `k`. In the progress and paused paths it is the formatted downloaded size, a slash, then the formatted total size. On completion it is the total formatted twice around the slash. Each path then passes `k` to `setTextViewText(R.id.notification_speed, ...)`. The trouble is only the name. A one-letter `k` sits next to `ds`, `dt`, `percent` and `timeRemaining`. Because it goes into a view whose id says "speed", a reader could easily think it holds a transfer rate, when it really holds a size pair.

I'll call it `sizeText`. That describes what the string holds, not where it is shown. I considered renaming to match the view id, but that would repeat the misleading "speed" wording. Renaming the view id, or moving the string building into a helper, would touch layouts or refactor four near-identical services. That is more than this cleanup needs. The short `ds` and `dt` names are also cryptic, but leaving them keeps the change small. Each assignment sits right next to the `formatBytes` calls that explain them.

The variable is local to each block. The completion block has its own declaration, separate from the progress block, so every declaration and its single use inside that block has to change together. Renaming one and missing the other would not compile. In the progress path the declaration comes before the zero-speed guard and the use is inside it. I need to catch both, and leave the comment and the guard exactly as they are. The paused path is more deeply indented, but it follows the same pattern.

The same pattern repeats in DownloadServiceFifteen, DownloadServiceSixteen and DownloadServiceTwenty. The name should be identical in all four, so the services stay easy to compare side by side. I also need to check that no other `k` exists in the same scopes, so the rename doesn't clash or catch something unrelated. Any other services or helpers that build this same string probably deserve the same rename and are worth a search.

This is a pure rename, so there is no new behaviour to test. What matters is that the notification still shows the same string. A test, or a quick manual check, should confirm three things. During progress the speed field reads downloaded/total. On completion it reads total/total. When paused it reads downloaded/total. A successful build is the main guard that every use was updated.